The chat HTTP client is called through numbered variants, `post2` and `get2`, in this member action listener and in many other team and group screens. Callers use these alongside the plain names, so it is unclear which entry point is the right one. We want every request from these screens to go through the plain `ChatHttpClient.post` and `ChatHttpClient.get`. Each request must keep the same verb, path, parameters and callback chain. The goal is one clear way to issue chat requests without changing what any screen sends or how it handles the reply.

In this listener, four actions go through `ChatHttpClient.post2`, each with a map of parameters and a `RelationCallback(2, ...)` that wraps an `ActionDispatcher`. The actions are deleting group users by ids, adding an admin, saving a new group, and transferring the owner. Other screens follow the same pattern: top-session and disturb toggles, the head update, removing a member, the intro and name updates, and the group-members lookups. The exceptions are the member-removal confirmation and the members load in `TeamUserActivity`, which use `get2` with a `RelationCallback(1, ...)` or `(2, ...)`.

Callers are split between numbered and plain client methods for no clear reason. The fix is to route every call site to the plain `post`/`get` names. The other option is to keep both and document them, but that leaves the split in place. I still need to check that `post` and `get` behave the same as `post2` and `get2`. In particular, I want to confirm they use the same base handling, the same token logic relative to `tokenFreePaths`, and the same body encoding. If they differ, this switch would quietly change requests.

I keep each call site's verb exactly as it is. The members lookup is a GET in `TeamUserActivity` but a POST in `TeamInfoActivity`, `TeamManageActivity` and `GroupCardInviteActivity`. The removeMember request stays a GET. I leave alone the path prefixes, which differ between files, and the `RelationCallback` mode numbers. The unused `List requests = ChatHttpClient.tokenFreePaths` locals beside each call are also out of scope. Every remaining caller of `post2`/`get2` elsewhere in the project needs the same switch, because these are not the only files that use them. Whether the numbered methods can then be deleted depends on a search for other uses.

A test should stub the client transport and fire each action: delete, add admin, save group, transfer owner, plus the other screens. For each one it should check that the request uses the same method, path and parameter map as before. It should also check that the response still reaches the right `ActionDispatcher` code and callback, for both success and failure.